Toast calls in the "more" screen's update check pass a bare 0 as the duration, both for the result messages and for the "检测更新" notice. The literal reads as a magic number and hides which duration is meant, unlike code elsewhere that should say so plainly. The wanted outcome is that these calls state the short duration explicitly, with no change in what users see.

In MoreActivity's update check, initToast is called with 0 as its second argument in four places. When showFeedback is set, those are the last_version message, the check_update_failed message in both the failed-response branch and onErrorResponse, and the "检测更新" string just before doRequest. In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for it changes nothing at runtime. It only makes the meaning readable and consistent with the cleanup I'm doing in ViewMyAppList, which has the same initToast pattern and a direct Toast.makeText call.

I'm using the framework constant rather than a local one because initToast probably forwards the duration to Toast.makeText, though I should confirm in BaseActivity that it takes an int duration. That keeps the value tied to the API that reads it. The file needs an import for android.widget.Toast. None of the showFeedback conditions or the request setup change. There's no behavior to pin in a test beyond checking that the update-check toasts still appear with the short duration.